When the SNMP session cannot be set up, for example because the address does not parse or v3 setup throws, the failure is swallowed. The request factory then quietly returns null and the reason is lost. A failed setup should be logged. Asking for a request afterwards should fail with an error that carries the setup failure message, so callers can record why the walk could not run.

Right now updateSnmpContext catches any exception during session setup, nulls the session and the supplier, and then swaps in a supplier that returns null. The catch block records nothing, so the cause is discarded. createSnmpReq just calls the supplier, which means a broken setup hands callers a null request instead of the IOException its signature already declares. The problem surfaces later, probably as a null dereference somewhere in the traversal, and the root cause is gone. I'll keep a field with the setup error, fill it in the catch block, and log it with errorLog. createSnmpReq will check whether _snmpSession is null and throw an IOException holding that message.

I'm keeping the null-returning fallback supplier. The session check now guards the path where it would be reached, so I only need to drop the comment that promised no throw. The field is only meaningful while there is no session, and I'll note that so a stale value isn't read after a later rebuild succeeds. The v1 and v2c clients also need to throw when the address fails to parse, so that failure reaches this catch. A test should check that a v3 agent that does not answer produces a recorded "can not create snmp request exception" entry and that the task still finishes.